Windows ask the program by name for a list of a customer's orders still to be served (VenPedidosPdtes). Today nothing answers that request, so the search comes back empty and the order service has no orders to pick from. The program should offer this list, limited to the customer of the row being searched when it holds one, showing what each order still has pending. The user then picks the order to be served.

The order context builds table definitions for its lists as static factories that take the AppContext2 and the AccountingParams. None of them covers the pending sales orders, so a lookup for VenPedidosPdtes has nothing to build. I add another static factory beside the existing ones, over VENPEDIDOS. Its key, SERVIDO,CLIENTE,ANYO,SERIE,NUMERO, puts the served flag and the customer first, so one customer's unserved orders sit together. The customer column is sized by settings.getLevelLimit() and uses that key as its sort. The fiscal name comes from CONTACTOS through CLIENTES, joined on C.TIPO and CLIENTE, which saves writing a lookup field. Year, series, number and date follow, the date sorting by served, customer, date and number. Last comes TOTPENDIENTE as a decimal column with 9 digits and 2 decimals.

The name still has to be wired up, and probably the same goes for the customers, suppliers and contacts lists that are being added with it. That registration needs a look. The test should get VenPedidosPdtes by name and reload it against a real company. That proves the columns and both joins match the schema.